The request callbacks go by different names in different places: onRequestStart, onSuccess, onResponse and onError, alongside onRequestSuccess and onRequestError. One consistent set, onRequestStarted, onRequestSuccess and onRequestError, is wanted across every implementer, so the lifecycle reads the same everywhere and the docs stay accurate.

This activity already overrides onRequestSuccess and onRequestError, but its start hook is still onRequestStart. That hook switches on the request tag, for example "SEARCH_TAG_BY_TAG", and either shows the blocking dialog or holds it back when a footer or swipe spinner is already showing. Other implementers mix in onSuccess, onResponse and onError. The shared callback interface probably still needs a look to confirm the final names, and every class that implements it has to move at the same time. Because these are overrides, any class left on an old name will no longer override anything and will not compile.

The fix here is a plain rename to onRequestStarted. The tag branches and the body stay exactly as they are. The KDoc on addOfficialToTournament and on onRequestError names the start hook, so I update both, or they would point at a method that no longer exists. A build of the whole project is the main check. A test should also confirm that starting a request still fires the start hook, so the progress UI appears for each tag as before.